The onClick handler in ActionClickListener is cluttered. Before switching it copies the action code and the activity into locals. Each branch then reads a static value from the target activity class (defaultFlag, DEFAULT_INDEX, DEFAULT_FLAG) into a variable that nothing ever uses. This makes the branches harder to read and invites "unused variable" warnings. It also suggests those statics matter to the click handling when they do not. I want the handler stripped of this dead noise, with every branch keeping exactly the same behaviour. Sibling click listeners with the same pattern should get the same cleanup.

Right now onClick copies this.action into a local named action and this.activity into appCompatActivity, then switches on the local. Each case casts appCompatActivity to the activity type it expects: ActivityPurchaseDortavo for 0, ActivitySettings for 1, ActivityCallAnnouncerDortavo for 2, MainActivity for 3, and ActivityCallBlockerDortavo for default. Right after the cast, each case reads a static such as ActivityPurchaseDortavo.defaultFlag or MainActivity.DEFAULT_FLAG into a local like purchaseIndex or mainFlag. None of those locals is read again. The two top-level copies add nothing either, because both fields are read once and not reassigned inside the method.

The fix is to switch on this.action directly and cast this.activity in each branch, and to drop the dead static reads. I considered keeping a single activity local and only removing the static reads. That saves little, since each branch immediately narrows the reference to its own typed variable. Reading the field at the cast keeps each branch self-contained.

I need to be sure removing the static reads cannot change behaviour. Reading a non-constant static field can trigger class initialization. Here, though, the read always follows a successful cast of an existing instance of that same class, so the class is already initialized by then. If the cast fails, the ClassCastException happens before the static read in both forms. The rest of each branch stays as it is: the checkNotNullParameter calls with "this$0", the purchase-click locking, the settings preference handling, the finish() call, the MainActivity result check, and the select-all toggle. The static fields themselves stay in place. Whether anything else still reads them is something I still need to check before touching them.

MultiActionClickListener and SwitchingClickListener have the same copy-then-switch shape and the same unused static reads, so they get the same change. LanguageDialogClickListener and LanguageFinishClickListener already switch on this.selector directly and only need the dead reads gone. A test should pin down that each action value still routes to the same activity type and performs the same effect. It should also check that an unrecognised action still falls into the default branch and requires an ActivityCallBlockerDortavo.